In InstantOfferNavigator, the navigation object from the child manager's host is first cast to the general Navigator type, then cast again to ActivityNavigator just to call open. This double cast is noise. The goal is a single direct cast with the same navigation behaviour, and the Navigator import should go.

Right now the consumer logs a trace message through manager.logger at LogLevel.TRACE. It then reads ((ChildManager) holder.c).host.navigation, casts it to Navigator, and immediately casts that local to ActivityNavigator before calling open with DriverInstantOfferActivity.class, num.intValue() and the transition. The intermediate Navigator type is never used for anything. It only adds a second cast and an import.

I'll declare the local as ActivityNavigator and cast once. Then the import of navigation.Navigator can go. Behaviour should not change. If navigation is not an ActivityNavigator, a ClassCastException is still thrown, now at the assignment rather than the call. A null num still fails on intValue() after the trace is written, as the existing comment says, and I'm leaving that as is. A test should check that open receives the activity class, the id and the transition, and that the trace is logged before that call.